The mock radio transport answers a text message sent on a secondary channel as if it came in on the primary channel. When you send a broadcast or a direct message on any channel other than 0 in the demo mesh, the simulated peer's "Copy that" reply lands in the primary channel's conversation, not the one you typed in. That makes the demo look broken and hides bugs in how the app routes incoming messages by channel. The reply should come back on the same channel as the message it answers.

When the mock transport gets a TEXT_MESSAGE_APP packet, it acks it if want_ack is set. It then picks a peer: SIM_PEERS[0] for a broadcast, or the peer whose num matches packet.to for a direct message. It launches sendReply for that peer. sendReply waits REPLY_DELAY_MS and calls sendPacket. sendPacket builds a MeshPacket with from, to, id, decoded, rx_time and hop_limit, and never sets channel. So every reply carries the default channel 0, and the incoming packet's channel is lost.

The fix is to pass the channel through. sendReply takes a channel parameter and hands it to sendPacket, which puts it on the MeshPacket. I give both parameters a default of 0. That way the other callers keep their current behaviour without edits: sendRouting, the periodic battery reports, and any outside use of the public sendReply. Those callers have no incoming channel to echo, so 0 is what they mean. I could store the "current channel" as transport state instead, but replies are launched concurrently with a delay. Capturing packet.channel at the point where the reply is launched is the simplest correct choice. I also update the comment above the peer choice to say the reply goes out on the text's channel.

On edge cases: a direct message to a number that matches no peer still gets no reply, which is unchanged. Routing acks still go out on channel 0. That is probably fine for the mock, though it is worth a look if the app ever checks the ack's channel. A message with an explicit channel 0 behaves exactly as before.

A test should send a text on a non-zero channel through the mock. It should then check that the reply packet delivered to callback.handleFromRadio carries that same channel, once for a broadcast and once for a direct message to a known peer. A second case should confirm that a channel-0 message still gets its reply on channel 0.